The fields on AppState have misleading names. The pair tested before hiding the bottom bar are called isDownloadingFile and isUpdateAvailable, yet they track whether fullscreen is on. Other fields are misnamed the same way. Anyone reading the key, menu and back handling gets the wrong idea, so the names should say what the state means.

In the key listener, both the MENU and the BACK key-down branches call resetDialogState and then hide the bottom bar when AppState.isDownloadingFile or isUpdateAvailable is set. Those two flags are set together by the flipper's message 100, and only the first one is saved through SettingManager. They drive FLAG_FULLSCREEN in applyWindowFlags. So they have nothing to do with downloads or updates: one is the saved fullscreen preference and the other is whether fullscreen is active right now. I'm renaming them to isFullscreenMode and isFullscreenActive. The pairing and the OR in the condition stay exactly as they are, so behaviour doesn't change.

This is a rename, not a fix. Every reader has to move at the same time, or the build breaks. That includes the popup dismiss listener, the dialog click listener, the bottom bar handlers, the title bar listener, BrowserUtils and MainMessageHandler, and the comments that mention the old names. Other misnamed fields move in the same sweep: fontSizeLevel becomes homePageIndex, isRecordingVoice becomes isHomeFullScreen, and isUpdating becomes isDataSaverMode. A test should check that the MENU and BACK keys still hide the bar exactly when either fullscreen flag is set.